The compass view's fields and locals have names that don't match what they hold. The theme is stored in `drawHelper`, the city database in `drawHelper1`, the settings object in `clickCount`, and the dial layout built in `onSizeChanged` is called `solar`. Anyone reading the sizing code, the constructor or the bearing calculation has to keep translating these names in their head, and the comment in the constructor about ordering repeats the same confusing names. I'd like every name to say what the thing is, with no change in how the compass lays out, draws or computes its bearing.

The view holds a `ClockTheme` in a field called `drawHelper`, a `CityDatabase` in `drawHelper1`, and a `ClockSettings` in `clickCount`. None of these names fit. "drawHelper" says nothing about theming, the "1" suffix suggests a second instance of the same thing when it is a different type entirely, and "clickCount" reads like an integer counter, not the preferences object that `getIntPref`, `isDarkThemeActive`, `showCompassRefLocation`, `compassRefCityName`, `latitude` and `longitude` are read from. In `onSizeChanged` the local `DialLayout` is called `solar`, which has nothing to do with the width, height, unit, ring radius and font size it carries.

The fix is a pure rename. `drawHelper` becomes `theme`, `drawHelper1` becomes `cityDatabase`, `clickCount` becomes `settings`, and `solar` becomes `layout`. I considered narrower names such as `clockSettings` or `dialLayout`. The types already carry that prefix, and inside a compass view the short names are unambiguous, so I prefer them. I'm not restructuring anything. The arithmetic stays exactly as it is: stroke width `(2f * ringRadius) / 200`, text sizes `font1Size * 8 / 10` and `* 6 / 10`, arm radius `ringRadius - font1Size`. So do the order of initialisation in the constructor and the try block in `updateBearing`.

The `onSizeChanged` body has one subtle spot. It calls `this.renderer.layout(...)`, a method on `GradientRingElement`. Naming the local `layout` could look like it clashes. It doesn't, because the method is reached through `renderer`, and a local variable can't shadow a method name anyway. The `text_col` lookup in the constructor mixes `clickCount.getIntPref` with `this.clickCount.isDarkThemeActive()`. Both need renaming, and I'll leave the mixed `this.` style alone rather than widen the change.

The comment before `updateBearing()` in the constructor names the fields it depends on. It has to be updated too, or it will point at names that no longer exist. The other comments refer to behaviour rather than field names, so they stay.

These fields are public, so other classes could reach `drawHelper`, `drawHelper1` or `clickCount` on a `CompassView` directly. I need to search the project for such accesses before renaming. If any exist they must change too, or compilation breaks. The compiler will catch every missed reference, which makes a rename like this low-risk. Reflection or string-based access would not be caught. That seems unlikely here but is worth the same search.

There is no new behaviour to test. What a check should confirm is that nothing moved. For a given size, `cardinalTextSize`, `intercardinalTextSize`, `radius` and `cardinalHalfWidth` should come out the same as before; the comments already give examples, such as a band of 45 giving 36 and 27, and a radius of 240 giving 60. `updateBearing` should still clear `locationValid` when the reference city name is empty. With a known city and stored position, it should still produce the declination-corrected bearing. If such tests already exist, they should pass unchanged, and a clean build is the main evidence.